The foster-home search test sets the location.latitude and location.longitude system properties to place the device near Shengsi. When it finishes, it clears both properties outright. Any value that existed before the test is lost, so later tests that depend on those properties lose their location. The test should put back whatever was there before it ran.

Right now the test calls System.setProperty for location.latitude and location.longitude and ignores the return values. In the finally block it calls System.clearProperty on both. If the suite or another test had set those properties first, perhaps as a default fake location, this test deletes them instead of restoring them. That leaves the JVM in a different state from the one it started in, which makes results depend on test order.

System.setProperty already returns the previous value, so I capture it for each key when I set it. In the finally block I loop over the key and old-value pairs. Where the old value is null, the property was unset, so I clear it, just as the test does today. Otherwise I set the old value back. I prefer this to snapshotting all of System.getProperties because it stays local to these two keys. Other tests that override these properties probably need the same treatment, and I should check them. What needs pinning down is that after the test, both properties hold exactly their prior values or are absent.